The generated dependency component still casts the analytics tracker to a type in a bare `analytics` package. The rest of the code, including the shared tests, uses `app.analytics.AnalyticsTracker`. Every place that hands the tracker to the application, the download and widget services, the view models and the weather fragments points at the wrong type. The component then either fails to build or hands out an object that does not match what the injection targets expect. Every injection site should receive the tracker under its real `app.analytics` name, so the app builds and all consumers get the tracker they declare.

The component pulls the tracker from `analyticsTrackerProvider` and casts it before passing it on. The cast always names `analytics.AnalyticsTracker`, with no `app.` prefix. Neighbouring casts in the same calls already use the full project names, such as `app.settings.SettingsStore`, `app.config.FileLogger` and `app.forecast.WarningsManager`. The shared test code imports the tracker as `app.analytics.AnalyticsTracker`. So the tracker is probably declared under `app.analytics`, and these casts are stale references to a package the rest of the code no longer uses.

The cause is a single wrong qualifier repeated at every site that consumes the tracker. There are eight such sites. `injectMembers` for `LansarioApplication` passes it to `LansarioApplicationInjector.injectAnalyticsTracker`. The `WarnDownloadService`, `WidgetUpdateIntentService` and `WidgetUpdateJobIntentService` member injectors each take it. The view model switch passes it into the constructors of `O3.e_2` (case 2) and `D_2` (case 8). The `CurrentWeatherFragment` and `ForecastFragment` injectors receive it too. If `analytics.AnalyticsTracker` does not resolve, the file does not compile. If some leftover class by that name still resolves, the code compiles, but the cast disagrees with the parameter types of the injectors and constructors. That would fail either at build time as a type mismatch or at runtime as a cast failure. Either way the fix is the same.

I will write the fully qualified `app.analytics.AnalyticsTracker` at each cast. One alternative is an import plus the short name, which would be tidier. But this file qualifies nearly every project type inline, and I want this fix to match that habit rather than start a new one in the middle of the file. Dropping the cast entirely is another option, but the provider appears to be raw or loosely typed, as the casts on every other provider suggest. So the cast stays and only its target type changes.

Nothing else about the calls should move. The provider stays `analyticsTrackerProvider`, reached through `appComponent` in the subcomponents. The argument order for `O3.e_2` and `D_2` stays as it is. In `D_2`, the tracker still sits between the `RuntimeDatabase` and `viewModelComponent.preferences()` arguments. The other injected members, such as `injectPreferences`, `injectDataLoader` and `injectHttpClient`, are untouched. I still need to search the project for any other remaining references to the bare `analytics.` package, in this component or its generated factories. I also need to confirm no stale class by that name is left behind, because one could mask a mismatch at compile time.

One edge case is the `D_2` call, which is split across two lines. A search for the old qualifier has to catch that continuation line as well as the single-line calls. I should also check that each injector method and constructor really declares its parameter as `app.analytics.AnalyticsTracker`, so the new cast matches the declared type exactly.

For tests, the first guard is that the project builds. Beyond that, a test should build the component and run member injection on the application, the services and the two fragments. It should then assert that the tracker each one receives is non-null and is an `app.analytics.AnalyticsTracker`. It should also request the view models behind cases 2 and 8, so construction goes through without a cast error. That pins the type at every site that currently names the wrong package.